Several identifiers in the Alertor-with-Me sources are misspelled, and the misspellings make the code harder to read and search. The public static setting for keeping the screen bright while recording is named with "blight" where "bright" is meant. There are also local variables named "Startt", "Painging", "SNS" (for an SMS reader), "recode" (for a recording file) and "Tpye" (for a typeface). The static setting is referenced from the settings screen and from tests, so the misspelling spreads. Correct the spellings everywhere they appear. Runtime behaviour and the persisted settings format must stay exactly the same.

The main activity holds its user settings as public static ints. One of them, SettingsSpinner5_blightRecOn_disable, decides whether the bright screen lock is taken when location recording starts. Both start paths, the best provider and the network fallback, call setScreenLock(true,"BRIGHT") when it is 0. The Stop path calls setScreenLock(false,"BRIGHT") under the same condition, and the settings loader fills it from a parsed string, falling back to 0 when the file is missing. The word "blight" is plainly a typo for "bright", as the doc comment and the "BRIGHT" lock tag show. The activity also has local typos: mStarttLoc and mStarttLocNet, intent_WelcomePainging launching WelcomePainting, readerSNS2 reading the SMS_NO2_L file, and recodeFile as the MediaRecorder output.

The work is a pure rename. The one symbol that crosses file boundaries is the static field. The Settings activity reads it to set spn_Spinner5's selection and writes 0 or 1 to it in onItemSelected. SettingsConverterTest assigns it and puts it into an assertion string. All of these references have to change together or the build breaks. I'll search the whole project for "blight" rather than trust my memory, because any reference left behind is a compile error. The other names are locals, so each change stays inside its method.

I could keep the old field as a deprecated alias, but a second static field would hold separate state and the two would silently drift apart. Every caller lives in this project, so a clean rename is safer. While I'm at it, I'll fix the same kind of mistake elsewhere. MapViewGPSconverter uses mStarttLoc and mStarttLoc1, and MyOverlay uses mTpye for the typeface in both the start and stop drawing branches. Doing them together keeps the spelling consistent across the codebase.

What must not change matters more than what does. The persisted file name passed to Save_to_File stays "SettingsSpinner5File", and the values written stay "0" and "1". Existing installs therefore read their stored preference unchanged. Java field names never reach disk here, so no migration is needed. The lock-pairing logic has to stay symmetric: start and stop both test the renamed field for 0, so acquire and release still pair up. The MediaRecorder call order (source, format, encoder, output file, prepare, start) stays as it is; only the File variable's name changes. The 1E6 microdegree truncation in the GeoPoint construction is also left alone.

Each local variable is used several times in one block, for example mStartLoc in the null check, both coordinates, and ReloadMap. I need to replace every occurrence, or the compiler will report an undefined symbol. Where an old and a new name could both be in scope, I have to make sure no use silently falls back to a different variable. As far as I can see, no collisions exist; mStartLoc and mStartLocNet are still distinct names. The doc comment above the settings fields mentions the field by name, so it should be updated too.

The existing SettingsConverterTest already covers the important part. It sets every static to 7, runs activity setup and checks the reloaded values string. Once updated to the new field name, it confirms that the loader still writes into the right field. A successful compile plus that assertion passing is the real check. I'd also confirm the Settings spinner round trip: selecting position 1 should still store 1 and save "1" to SettingsSpinner5File.